The TopDebit widget in the budget expenses report still uses the retired Electrum token names for colors, spacing and typography. It should follow the renamed design-system tokens used elsewhere in the app, so it keeps compiling and its look stays consistent.

TopDebit wraps its content in a BankHomeWidgetContainer. The container takes colors.surface.card.background as its background and colors.surface.card.shadow as its corner shadow. The inner Column uses spacers.medium for both its padding and its item spacing. The title Text is styled with typography.body.strong. The Electrum theme is probably switching to a new vocabulary across the project: spacers become size letters such as m, s, l and xl; backgrounds become neutral z-levels; body.strong becomes body.bold. Screens like SavingsLineRow and the MFP recorder move the same way, and this widget still references the old names.

The mapping is mechanical. spacers.medium becomes spacers.m, and body.strong becomes body.bold. The card background becomes background.neutral.z0. There seems to be no dedicated card-shadow token, so the corner shadow becomes background.transparent, which effectively drops the visible shadow. I should confirm with design that this is intended. The text color stays text.primary. A screenshot test of the widget should pin down the padding, the flat background and the bold title.